The guest screens still get statement data from the older StatementsRepository, while the rest of the app is moving to the newer statement repository. Guest fragments should use the same statement repository as everything else, so there is one source for statement data and the older one can eventually be dropped.

At present GuestBaseFragment declares its statementRepository field as a StatementsRepository. GuestMembersInjector fills that field from a Provider of StatementsRepository. It stores the provider as messagesProvider, takes it as provider8 in both the constructor and the static factory, and assigns the field in injectMessages. Because the field type and the injector are tied together, I cannot switch only the fragment. The import, the field type, and every provider and parameter type for that slot have to move to StatementRepository2 at the same time, or the code will not compile.

I am keeping the field name statementRepository and the injector's member names unchanged, so subclasses that read the field need no renaming. I do still need to check that every method they call on it exists on StatementRepository2 with matching signatures. I also need to check that the graph can provide StatementRepository2 and that whatever builds GuestMembersInjector now supplies that type. A test should confirm that a guest fragment ends up injected with a non-null StatementRepository2 instance.